Band connection status in the wristband module never reflects what the Bluetooth SDK reports. Connecting, connected, timeout and failure do not reach the sync-state LiveData or the state listeners. The scan helpers in BandManager have misleading names, so the calls that start and stop a scan are easy to mix up. Binding or unbinding a band also does not update the device name and address that the SDK keeps in its own preferences, so it may keep targeting an old band. Connection state, scan control and the SDK's stored device should all follow the bind info.

BandManager drives the whole band lifecycle: startConnecting, scanning, connecting, sending sync commands, and storing bind info in AppLocalData. It works against SDK types whose names are unclear (s, a0.b, u), and its callbacks override methods named a() and b(). The rest of the module already works with BleConnectCallback, BleScanner.ScanListener and WriteCallback. The Kotlin callers now pass WriteCallback objects into sendSyncCommand and call saveBindInfo and getBindInfo. So BandManager needs to take and expose those same types. The override names need to become onConnTimeOut, onConnSuccess, onConnFailed(String), onConnecting(String), onDeviceFound and onFinish.

The status bug comes from initCallbacks. It builds the connection callback and then hands it to removeBleCallback, which calls BandBleFacade.unregisterCallback. The callback is therefore never registered, so setState(3/4/7) and the BandSyncState posts never fire from real SDK events. The fix is to pass it to addBleCallback, which calls registerCallback.

The scan helpers have the opposite problem. removeScanCallback actually calls BandBleFacade.startScanWithCallback, and addScanCallback calls BandBleFacade.removeScanCallback. The call sites are correct in behaviour: startConnecting starts the scan, and onDeviceFound and onFinish detach the listener. Only the names are wrong. I could leave the names and add comments, but every future reader would trip over them. I would rather rename them to say what they do. removeScanCallback becomes startScan, and addScanCallback takes over the name removeScanCallback. The call sites in startConnecting, onDeviceFound and onFinish then switch to the new names, and their behaviour stays the same. Because removeScanCallback now means the reverse of before, I need to check every other caller in the project, not just this file.

For the SDK's own state, I would write "mDeviceName" and "mDeviceAddress" through PrefsHelper with BandBleFacade.appContext. This happens in saveBindInfo, next to the AppLocalData writes, and uses the same null-to-empty-string handling. clearBindInfo also sets "mDeviceAddress" to "". The SDK probably reads these keys when it reconnects on its own. So without the writes, an unbound band could still be picked up, and a newly bound one might not be. I need to confirm that BandBleFacade.appContext is set by init before either method runs. A call before init could fail. I am leaving "mDeviceName" alone on clear, because clearing the address is what stops targeting the device.

Edge cases: a null name or address from the server must store "" in both places. In onDeviceFound, the bound-address check compares against getBindInfo()[1], while WristBandSettingFragment displays getBindInfo()[1] under its address label. That layout needs checking so the match really uses the MAC. onConnecting calls super after posting its state, unlike the other overrides, and I am keeping that order.

Tests should cover several points. After init, a connect callback is registered with the facade. Simulated onConnSuccess gives state 3 and BandSyncState.Connected. onConnTimeOut and onConnFailed give state 4 and ConnectFailure. onConnecting gives state 7. startConnecting starts a scan with scanCallback. A found device matching the bound address removes the listener, stops the scan and connects, while a non-matching device does nothing. onFinish removes the listener and reports failure. Finally, saveBindInfo and clearBindInfo should leave the expected values in the SDK preferences.